The WeChat share code in the question-and-answer detail screen copies a bitmap into a throwaway local before compressing it into the thumbnail. Similar redundant temporaries show up elsewhere. Remove that noise so the code reads directly, with no change in behaviour.

When building the WeChat message, the code checks whether mBitmap is null. If it is, the code decodes the screenshot from ScreenShotUtil.getScreenShot into bmp, and otherwise it uses mBitmap. In both branches it first assigns the bitmap to a local thumbBmp and only uses it to call Util.bitmap2Bytes(thumbBmp, 32). The alias adds nothing, since no scaling or copying happens. I can pass bmp or mBitmap straight to bitmap2Bytes and keep the 32 argument and the branch structure as they are. I am deliberately not merging the two branches or changing how the thumbnail is produced. This is a readability cleanup only.

The same pattern shows up in the other activities. A drawing-cache bitmap is held only to be returned, a triangle area float s is held only to be returned, and height3 just copies height2 before being used in the PopupWindow height. Each of these should be inlined the same way. No test should change. Existing behaviour, including the thumbnail bytes passed to msg.thumbData, stays identical.